The camera test shadow that makes a SurfaceView's surface exist right away is defined twice, in the launcher and in the camera rig, and the two copies build the surface differently. The test classes should share one working definition so the camera preview starts the same way everywhere.

Today two classes are named LiveSurfaceView. CameraRig's holder returns a Surface built on new SurfaceTexture(0). AppLauncher's holder returns an anonymous Surface whose isValid always returns true. Every test's @Config points at AppLauncher's copy, so that is the form the camera, scan and NFC tests rely on. The SurfaceTexture-backed one probably does not report itself valid under Robolectric, so a preview that checks validity might never start. I keep the isValid override rather than trying to make a real SurfaceTexture work, because it depends on no native texture and it matches the form every test's @Config already uses.

I give CameraRig the isValid version and drop its SurfaceTexture import. I delete AppLauncher's copy along with the Surface, SurfaceHolder, SurfaceView, Implementation, Implements and ShadowSurfaceView imports that only it used. Then I point the shadows entry in @Config at CameraRig.LiveSurfaceView in AppLauncher, CameraSideJobsTest, NfcCheckTest, MainActivityJobsTest and ScanJobsTest. The last two sit in other packages and need an explicit CameraRig import. The existing scan and camera tests should still show the preview starting and frames reaching the scanner.